Several Robolectric test classes each carry their own copy of the same steps: resetting the fake server and the ServiceLocator, building the main screen and tearing it down afterwards, touching a tab in the bottom bar, finding a fragment by type, and logging a user in. The copies have already drifted apart; the tab touch waits a different number of passes in different classes. I want these steps defined once in the shared test support code and used by the main-screen tests. Then a fix to how tests open, close or drive the main screen is made in a single place.

In MainActivityTest, freshProcess calls Servers.fresh() and replaces ServiceLocator.instance by hand. It then clears the three WHPayListActivity fields. The class keeps a private list of ActivityController objects. Its open() builds MainActivity with Robolectric.buildActivity(...).setup() and records the controller. An @After method pauses, stops and destroys every recorded controller, so the cart keeps no stale listener. The class also has a static touchTab that dispatches a DOWN and an UP to a child of main_act_navigation and runs Ui.pass(10). It has a static fragment helper that scans the support fragment manager for an instance of a type. ShopTabsTest repeats the list, open() and the @After, and adds its own touchTab, which builds the events the same way. It also has a login helper around UserApi.login. WHConsigneeAddressListActivityTest inlines the reset and the whole login callback in its @Before.

The copies are the problem, not a single bug. Each one is close enough to look shared but free to drift. The open-and-close pair is the dangerous one. If a class forgets the teardown, a live MainActivity stays behind and its cart listener can affect later tests.

The shared home is a Shop class in testsupport with static fresh, login, alice, touchTab, fragment and mainOnTab. The open-and-close pair becomes a JUnit rule, Shop.MainScreens, an ExternalResource. It owns the opened list and tears the screens down in after(). I prefer a rule to a base class that tests would extend, because these tests already extend nothing and run with AppRunner. A rule also keeps the teardown tied to the thing that opened the screens. A static open in Shop alone would not work, because the teardown needs per-test state. The tab-restore test reaches for screens.opened.get(0) to drive its own lifecycle, so the list has to stay public on the rule.

I need to check one ordering question. JUnit runs a rule's before() ahead of @Before methods and its after() after @After methods. Screens are opened in the test body, which is after Shop.fresh() in freshProcess, so the fresh ServiceLocator is in place before MainActivity is built. The tab-restore test walks its controller through pause, stop, restart, start and resume, so it ends resumed. The rule's later pause, stop and destroy probably still applies cleanly, as the old @After did. The WHPayListActivity resets are specific to this class and stay in freshProcess. shownTabs is only used here and stays local too.

There is one behaviour change to accept. The shared touchTab runs Ui.pass(20) where MainActivityTest's copy ran Ui.pass(10). Extra passes only drain more of the queue, so the tab-switch assertions should hold or become steadier. The shared version also takes an Activity rather than a MainActivity, which callers satisfy unchanged. I also need to check that Shop.fragment accepts a MainActivity as its first argument. In MainActivityTest, the imports for SystemClock, MotionEvent, View, ViewGroup, R, ArrayList, After, Robolectric and Servers go away, and Rule and Shop come in. ShopTabsTest and the address test move to the same helpers, and the login in the address test becomes a call to Shop.login.

No new test is needed. The existing ones must pass unchanged in substance. Startup fetches the configs and the alipay plugin and shows the home tab alone. Tab 2 shows CustomerFragment, hides the home fragment and stores fragment_index 2, and a saved index of 3 brings back ShopCartFragment on resume. The back toast reads 再按一次退出. Only the denied permissions go to RequestHelper. Running the classes together is what shows that the rule really closes every screen.